The "Remover Suporte" button on the client company screen does not remove an employee's support user. For an employee who has a support user, it only refreshes the employee list. For one who has none, it says "Este funcionário não é Usuário no Suporte" and then still asks to remove them. The button should remove the selected employee's support user after confirmation and give the message only when there is none.

In the remove-support handler, the branch on `cf.get_idSuporteUsuario()` is the wrong way round. The `== null` branch shows the "not a support user" message and then falls into the confirm-and-delete flow. The branch for real support users goes straight to `listarFuncionarios()`. I'll flip the test to `!= null` so the confirm dialog and the delete run only for actual support users. The informational message moves into the else branch, just before the list is refreshed. Inside the delete, the code builds a key-only `SuporteUsuario`, loads `existente` through `findByPrimaryKey`, and then deletes the bare key object anyway. I'll delete `existente` itself so the persistence layer gets the fully loaded record. The existing "Usuário de suporte não encontrado" path stays for when the lookup returns null.

In the state-toggling method, the four `setState(!state)` calls on `tfServicoSuspenso`, `tfMotivoRestricao`, `tfPermiteReceberAtualizacoes` and `tfPermiteReceberSuporte` are repeated unconditionally after the conditional block. That overrides whatever the condition decided. I'll drop the trailing copy so only the conditional block sets them, though I still need to check that all four are set inside that block.

A test should create a `tb_suporte_usuario` row for an employee and open the frame on that company. It then lists the employees, selects the row, clicks `btRemoverSuporteUsuario`, and asserts the row is gone. The confirm dialog probably has to be auto-accepted by the test harness.